Many of our Robolectric tests launch MainActivity or other screens and never close them. Those activities stay alive after the test ends, so their background loading and pending main-looper work can spill into later tests. That makes the suite flakier and heavier than it should be. Every test should shut down the activities it starts, including when an assertion inside fails.

Right now most tests call ActivityScenario.launch(...).onActivity { ... } and drop the scenario, so it is never closed. In this file, showPageExtraSwitchesTabs builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local. The loop then sends it several show_page intents and checks the nav destination, and nothing destroys the activity afterwards. Our runThenClose helper already does the run-then-close pattern for a scenario, but it sits in the ui.mine package, which is an odd home for something every test package needs. I'll move it to the root com.alnevel.sitstill package, fix this file's import, and switch the trade, invite, team, video, update-check, recharge and Mengisi tests from onActivity to runThenClose. Any other stragglers still need a look.

For the controller-based test I don't want a separate @After hook that has to remember which controllers are open. Wrapping the controller in Kotlin's use { } keeps the whole loop inside one scope, and close runs even when an assertEquals throws partway through the tabs. This relies on the Robolectric ActivityController being closeable, which I should confirm for our version. Closing comes after the loop, so all five page-to-tab checks still run against the same activity and NavController. The tests themselves should assert exactly what they did before. What the change must pin down is that each launch ends with the activity torn down, including on failure.